The logout test in MeTest is flaky. After the logout button is tapped, the page's service-skill check can open a second dialog ("服务技能有更新") above the logout confirmation. The test then confirms the wrong dialog, and the logout never happens. The test should always confirm the logout prompt, whatever order the dialogs appear in.

Right now the test clicks view 2131297408, idles the main looper, and then clicks 2131298116 on ShadowDialog.getLatestDialog(). It assumes the latest dialog is the logout confirmation. The page also runs a skill check that can show a "服务技能有更新" dialog, and when that one opens later it becomes the latest. The click then goes to it, and the await on getUserInfo() being null and the logout request never passes. The cause is the dialog order, not the logout code, so only the test needs to change.

I plan to search ShadowDialog.getShownDialogs() for a ContentDialog whose title is "提示" and take the last match, so the most recent logout prompt wins if there is more than one. I still need to confirm that the skill-update dialog does not use the "提示" title too. Otherwise the filter cannot tell the two apart. The checks that follow stay as they are: the logout request reaches the server and LoginNewActivity is the next activity started.